In EnvelopeSynchronizer, the loop over incoming entries and the needsUpdate helper call each JsonEnvelope "environment". That name is wrong and misleading: the objects are mail envelopes, not an environment or configuration. Anyone reading the sync logic has to stop and work out what the variable actually holds. The code should name these values for what they are, so the loop and the change-detection check read clearly. Behaviour must stay exactly the same.

The synchronizer walks the entries list, asks needsUpdate whether each JsonEnvelope is new or changed against the MailboxEntry map, and if so passes it to letterStore.saveEnvelope along with the folder id and the counter i. Both the loop variable and the helper's parameter are called "environment", probably a slip from autocomplete or a misreading of "env". The comment "// new env" inside needsUpdate already hints that "env" was meant as short for envelope. I'll rename both to "envelope", which matches the JsonEnvelope type and the class name.

This is a pure rename of local and parameter names, so nothing outside the file can depend on them, and no callers need to change. The logic has to stay exactly as it is. needsUpdate still keys on getLetterId, still compares getRead against oldEntry.read, and still checks the delivery state against in_delivery. The counter i still advances only when an envelope is saved. I have to catch every use, including the getDeliveryState, isDraft and getRead calls, or the method won't compile. That makes the compiler the real check. No new test is needed beyond the existing synchronization tests continuing to pass unchanged. If those are thin, a test that feeds one new envelope and one read-status change and checks which saveEnvelope calls happen, with which positions, would pin down that nothing shifted.